The children of every option group in the product options screens use a type called Product2. The name says nothing about what these objects are: the selectable choices inside a ProductOption, such as "Large" under "Size". Anyone reading the adapters or the options activity has to work out from context that these are choices and not catalogue products. We want the type to carry a name that says it is an option choice, used consistently in every adapter, accessor and comment. Selection, pricing and display behaviour must not change.

The OptionsAdapter groups are ProductOption entries, and each group hands out its children through several accessors: getItems, getOptions, getChoices and getProducts. All of them yield Product2 values. The adapter refers to that type in many places. getChild returns it, and so do getProduct, getOption and getOptionItem. It appears in the loops that rebuild checkStates from checkedMap, where the keys are the field name followed by the child name. removeLinkedProducts and resetOption use it, as does the static updateOptions. So do the stepper and detail listeners in getChildView, the check and uncheck logic, and the spinner and default-preselection handling. The name Product2 gives no hint that these objects are choices within an option, so I want to rename the type to OptionChoice.

The cause is only naming. Nothing is wrong at runtime, but the name misleads. Methods on it such as getName, getSelected, setSelected, isDefault and getMultiCost describe a selectable choice, not a product. A reader of getChildView sees "Product2 product" and reasonably assumes a catalogue item.

I could wrap Product2 in a new class, or add a subclass with a better name and migrate gradually. Java has no type alias, though. A wrapper would mean copying state between two objects, and the selection flags live on the child objects themselves: setSelected with a boolean in resetOption, with "true" and "false" strings in the spinner and cycling code. Two objects would risk flags being set on one and read from the other. A straight rename of the type keeps one object and one identity, so it is the cleaner route. I keep local variable names like product, product2 and productCopy as they are, so the change stays a pure type rename and does not touch logic.

A few spots need care. In the selection method and in write(TextView, String, OptionChoice), the code casts elements of getChoices() to the child type. Those casts have to name the new type, or they fail to compile. If the accessor is loosely typed, a stale cast would matter at runtime too. The Javadoc on the adapter says children are Product2 entries, so I update it. The anonymous listeners capture final copies of the product, and those declarations change type too. None of the conditions change, such as checking for null or "true" in the selected string, or the preselect_defaults flag.

This cannot be done in this file alone. ProductOption's accessors must return lists of the new type. ChoiceListAdapter, OptionsListAdapter and OptionsActivity all declare lists or locals of the old type and call the same accessors, so they change in the same step. Any other callers across the project still need a search, including parsing code that builds these objects and anything that serialises them. If the class is persisted or parsed by reflection, its name might matter there, and I need to check.

A test should pin down that behaviour is unchanged. Rebuilding checkStates from checkedMap should mark the same children for the same fieldName-plus-name keys. A group with null or empty children should still get no entry. Single-select groups should still clear the other choices. Spinner groups should still report the choice whose selected string contains "true". With preselect_defaults on, defaults should be selected; with it off, every option should be cleared. A clean compile of all the affected files is the first check, since any missed reference shows up there.